When data sets have names that start the same way, such as "1%" and "10%", the complete analysis with knowledge can pick the wrong folders. A train result of "1" should select only the "1%" folders. Each prefix should map to exactly its own data set.

Right now `filterDirectories` strips "%" from each directory name and checks whether that name `startsWith` any prefix. A prefix of "1" therefore matches both "1%" and "10%". Each directory still fills at most one slot, because of the `break`. With overlapping names, though, more directories can match than there are prefixes, so `j++` runs past the end of the array. Which folder lands in which slot also depends on the order of `diretoriesToFilter`, so the wrong data set can be used. The prefixes really are whole data-set names without "%". Comparing the stripped name with `equals` is the honest test and needs no new helper. Tightening the prefix logic would not help, because it would still only guess at name boundaries. The Javadoc has to say the new contract: a match is the name without "%", and a prefix with no directory throws.

The sibling train/validation/test class has the same `startsWith` flaw and should get the same fix. I'll add a test that builds "1%" and "10%" train and test folders and runs `CompleteAnalysisWithKnowledge`. It should check that blind results come out and that each classification lists BLINDX2, so the overlapping names no longer break the run.